The test that opens the points records from the points page title clicks the Me tab's points item right away. It never checks that the Me tab has received the rich wallet's points from the test server. It should confirm those points show first, so it covers served data and does not race the load.

Today pointsRecordsOpenFromThePointsPageTitle takes the MainActivity_ from Wallets.me(Wallets.RICH) and clicks R.id.item_my_score at once. It then expects an AndroidWebViewActivity and taps its title bar's right text. The points on the Me tab probably arrive through a request to the test server. If so, the click can happen before that response lands. The test would then pass or fail on timing, and it would never show that the Me tab displays the wallet's points.

I want to wait on a visible result, not push the looper by hand. So I read tv_score and use TestServer.await with a description, "points on the Me tab", until its text is exactly "60". The category-menu wait in the cinema helpers follows the same pattern. I still need to check that 60 is what the RICH fixture serves. The exact string match means stray formatting or whitespace would fail the wait, and that is what I want it to pin down. The test needs an android.widget.TextView import. The rest of the flow stays as it is.